The category feed's loading, content, empty and error states travel between the view model and the fragment as bare integers 0 to 3. The only thing that says which number means what is a comment, and the fragment's `when` branches and the list-visibility check repeat the same literals. This is easy to misread and easy to break if the numbering drifts. I want both sides to refer to these states by name, using the shared LCE state definitions the project already has under lib, with no change in what the user sees for any state.

Right now `CategoryFeedViewModel.lceState` is a `MutableLiveData<Int>`. The view model posts 0 from `restore()` and from the refresh/load path before it calls `Idler.block("GLOBAL")`. `onDataLoaded()` posts 2 when `images` is empty and 1 when it is not. The `Result.Error` branch posts 3. In `CategoryFeedFragment`, `onLCEState` switches on those same literals to set `progress`, `content_empty`, `error_view` and the paginate state. It keeps `content_list` visible when the state is 1 or `feedCount > 0`. `onResume` falls back to 1 when the value is null. The contract exists only in a comment, so nothing ties the producer and the consumer together.

I'll import `LCEStateListener` from `com.galvotro.wallpaper.lib` into both files and use its `LOAD`, `CONTENT`, `EMPTY` and `ERROR` constants. The view model and the fragment then share one definition. I'm keeping `Int` as the type instead of introducing an enum or sealed class. That keeps `lceState` and `onLCEState` as they are, and it reuses whatever other feeds probably already depend on. A new type would widen the change for no visible gain. I still need to confirm that these constants are compile-time `const val`s, although Kotlin `when` branches work on any `Int` expression. I also need to confirm their values line up with the old mapping: 0 for LOAD, 1 for CONTENT, 2 for EMPTY, 3 for ERROR. If they differ, nothing changes at runtime because both ends switch together. Still, any other reader of `lceState` that compares against raw numbers would break, so I'll search for one.

The edge cases carry over as they are. A null `lceState` on resume still maps to CONTENT. The list still stays on screen during ERROR when items exist. An empty result still posts EMPTY before `deliverResult` runs. I'll update the comments that mention "state 1" so they name CONTENT instead.

A test should drive the view model through a successful non-empty load, an empty load, an error and a restore. For each, it should assert that `lceState` holds `CONTENT`, `EMPTY`, `ERROR` and `LOAD` respectively. On the fragment side, a check that ERROR with a non-zero `feedCount` keeps `content_list` visible and hides `error_view` would pin down the behaviour that most needs to survive.